When a rewards hub template has more than one node of the same component type, the nodes share a single component instance. A later node overwrites the config, metadata and children of the earlier ones, so sibling or nested components of the same type render wrongly. Every template node should keep its own configuration and children.

RewardsHubComponentManager holds a map from type name to one RewardsHubComponent. getComponent uses getOrDefault, which hands back that same object every time. It then writes templateConfig and templateMetadata onto it. Two TestComponent siblings therefore end up with whichever config was written last. A ChildContainer nested inside another ChildContainer writes its own metadata and children over the outer one. The existing comment even admits this. I could copy or reset the instance after lookup, but that needs cloning support on every component. Changing the map values to javax.inject Provider<RewardsHubComponent> and calling get() per node gives each node a fresh instance, and it suits injection. An unknown type still falls back to DefaultRewardsHubComponent.

The callers have to build Provider maps. The activity should keep constructor references so each get() creates a new object. The existing tests can wrap their instances in Provider. A new test should check that two same-type siblings keep different notificationLocation values. It should also check that a nested ChildContainer keeps its own id, "inner", and has no children, while the outer one keeps "root".